When rewriting a header in place fails because the new header has a different size, the existing file on disk must stay exactly as it was. It must not be altered or shortened. Also, after readHeader only a JPEG transfer syntax should carry over into the next header write. Any other syntax should give way to the default output syntax.

Today the header-writing path keeps any transfer syntax left in mTransferSyntax by an earlier readHeader. It falls back to OUTPUT_TRANSFER_SYNTAX only when the field is still -1. I want only a JPEG syntax to be kept, since pixel data is probably still stored compressed. Any other syntax read from the file should give way to the default output syntax. So I will always call setTransferSyntax with a code that makes that choice, instead of testing for -1.

The finally block calls cleanupAfterHeaderWrite(success, out). On failure it probably does more than close the stream, perhaps removing or truncating the target. I still need to check what it does. A failed in-place rewrite should leave the file alone. So the finally block will only close out. A close error is rethrown when the write succeeded and dropped when an earlier exception is already on its way. A test should write an image and record the file length. It should then attempt rewriteHeader with a longer patient name, expect DicomFileException, and check that the length has not changed.